In SessionNetworkTest, the client under test passes a do-nothing interceptor where the app's client puts its HTTP inspector. The test therefore builds a different client chain from the one the app uses. It should use the same inspector interceptor as production, so it exercises the real chain.

In SessionNetworkTest, the client is built with ApiClientFactory.buildBaseClient from ErrorResponseInterceptor(gson), AuthHeaderInterceptor(session) and an anonymous Interceptor that simply calls proceed on the request. In the DI code, the slot for that third interceptor now holds a ChuckerInterceptor built from the app, and AppComponent casts it to a plain okhttp3 Interceptor before it builds the client. So the inspector slot is one place where the test's chain still differs, since the app's buildClient call also passes the interceptors from createInterceptors(), which the test's buildBaseClient call does not. I'll pass ChuckerInterceptor(context) in that position. I'll add the Chucker import and drop the okhttp3.Interceptor import, which will no longer be used.

I still need to check that a context value is in scope in the test and that Chucker is on the test's dependency classpath. It probably is, if the test runs instrumented. The Chucker interceptor should pass the request through unchanged, so the existing assertions on auth and refresh behaviour are what should pin down that requests, error mapping and session headers still come out the same.